The data-path tests cover login, registration and OTP, but nothing covers the SHA verification flow end to end. When the server refuses a SHA value, the caller should receive the server's own refusal text as a normal reply, not an error or a crash. A test should lock this in so that regressions in wiring or response parsing get caught.

The existing tests in DataPathTest assemble real stacks: a data store factory built on CloudImpl(context) and the shared local database, a data repository, then a use case on Dispatchers.IO. They read a single Resource from loadFlow. The verify-SHA feature has the same layers (VerifyShaDataStoreFactory, VerifyShaDataRepository, VerifyShaUseCase), so I can build it the same way rather than mocking anything. That exercises the real request and response mapping. The only other edits needed are the imports for those three classes.

The case I care about is a refusal. The server answers, but it rejects the value. That is a valid reply, so it should come back as Resource.Success with the server's message, which is different from a transport failure like the closed-port login test. I pass an arbitrary value, "06DB7EF5", which the server probably won't accept. I cast straight to Resource.Success so an Error fails loudly, and I check that data.message contains "verification failed" rather than matching the whole string, so small wording changes don't break the test. I still need to confirm which endpoint this test hits, since an earlier test redirects with pointAt. The test should not depend on that redirect persisting.